The planned-tasks screen's fragment class is named Planned1Fragment, and its observer base is Planned1FragmentObserver. The stray "1" is confusing and doesn't match the other names, PlannedAdapter and PlannedModel. The class should carry a plain name, with every listener and callback that references it following along.

PlannedDateChangeListener implements PlannedAdapter.OnDateChangedListener and holds a final reference to the fragment, which is passed in through its constructor. Its field type, its constructor parameter and its import all name Planned1Fragment. When the fragment class becomes PlannedFragment, this file stops compiling until those three spots are updated. The constructor parameter is still called planned1Fragment. I'll leave that alone because it is local, has no effect on behaviour, and matches PlannedDateCheckListener and GroupSelectListener. Renaming it too would only be cosmetic.

This is a pure rename, so no logic changes. The same type swap has to happen in PlannedDateCheckListener, GroupSelectListener, PlannedScrollListener, SetupPlannedAdapterTask and PlannedTimeSelectListener. PlannedRefreshRunnable has to move over to the renamed observer class. Other references elsewhere probably need the same edit, and a project-wide search should catch them. A successful build is the real check. An existing test that constructs the listener with the fragment should still pass without changes.